The beacon tests pin down too little of what the SDK does with Bluetooth and IndoorAtlas data. The trilateration check uses two beacons at the same signal strength and only asserts a latitude near their midpoint, so a wrong weighting would still pass. Eddystone telemetry upload, forced Bluetooth scanning, IndoorAtlas fixes and their jump limiting, filter matching, and the RSSI-to-distance and proximity rules have no tests. I want the suite to state these behaviours precisely, so that changes to positioning or beacon matching fail loudly rather than slip through. The test inputs also need to be able to place beacons at any longitude.

Right now the test seeds inputs by parsing each JSON string, taking a top-level `lat` out of it and building a `data.marker` whose longitude is always 24.94. That rules out putting beacons at different longitudes, which trilateration needs. I'll have the input strings carry the full marker themselves: a generic builder that takes name, type, lat, lng and the type-specific filter fields, with `iBeacon` built on top of it. `seed` can then pass each input through unchanged, adding only `department_id`. The Eddystone and Generic_BLE inputs in the found/lost test move onto the same builder, so all the test inputs share one shape.

The hex-to-bytes conversion is currently buried inside `advertise`. I want to build `ProximiioBLEDevice` objects straight from advertisement hex, without going through the scanner, so I'll make that conversion a standalone helper and call it from both places. The local constant `ScanSettings_ALL = 1` can go in favour of `ScanSettings.CALLBACK_TYPE_ALL_MATCHES`, which names what it means.

Trilateration is the main gap. Two beacons at equal RSSI land on their midpoint under almost any scheme, so the existing assertion proves very little. I'll use three beacons: two at the same longitude and one offset east. Each gets a different RSSI (-59, -66, -75), and I read back each device's `getDistance()` right after advertising it. The expected position is then worked out in the test. For each pair, the point between the two inputs is split at r_i/(r_i+r_j) and weighted by 1/min(r_i, r_j). The weighted sum divided by the total weight should match both `getLastLat` and `getLastLon` within a tight tolerance. Computing the expected value from the measured distances keeps the test independent of the exact distance curve. I'm also dropping the `Host.later(10000)` before advertising, since it is unclear what it waits for and the nearest-beacon check should not depend on it.

For Eddystone telemetry, a UID frame followed by a TLM frame from a registered beacon should produce exactly one upload to `telemetries/batch` after five minutes. That upload should carry the input's id and the decoded voltage, temperature, PDU count and uptime. An identical TLM frame from an unregistered instance must not produce a second upload. For forced Bluetooth, an app with no beacon settings should register no scan callbacks until `setForceBluetooth(true)` is called, and after that an unknown iBeacon should be reported as found. For IndoorAtlas, the API key and secret should reach the location manager's extras and the region should be the floor's plan id. A fix should change the floor to F, give a position, and set the last type to INDOORATLAS.

The pure-logic tests pin down the edge cases. Filters compare UUID, namespace and instance case-insensitively. A generic MAC filter matches by address, but two generic filters with different tx power are not equal. Filters of different kinds never match each other. For distance, a signal stronger than the 1 m power gives the tenth power of the ratio and a weaker one follows the fitted curve. Samples are averaged until `clearAccuracies` clears them, and proximity moves through IMMEDIATE, FAR and NEAR. An Eddystone's 0 m power is offset by 41 dB. An RSSI of 0 gives a null distance and UNKNOWN proximity.

Last, IndoorAtlas jumps: a 111 m jump within a second should be cut to walking speed, 2 m/s over at least 0.25 s. That means the position moves somewhere between about half a metre and two metres. A 0.3 m step should be taken as it is. A small fix helper that simulates a GPS location and advances the host keeps these tests short. All of these rely only on existing SDK behaviour, so no production code should need to change.